The post detail screen misbehaves in several small ways. When it jumps to the first comment, only one of the two tab bars switches to the comments tab. If loading more comments or likes fails, the list's load-more state is never marked as failed. Reposting a post whose author is missing crashes, and reposting adds entries to the post's own call and topic lists. A malformed repost response, or a share error with no message, also crashes. I want each case handled without crashing and the screen's state kept consistent.

The screen keeps two tab bars, tabLayout and tabLayout_top. The top one is probably the sticky copy shown once the header scrolls away. In the supports-tab branch that jumps to the first comment, the code calls tabLayout.setCurrentTab(0) and tabSelect(0) but leaves tabLayout_top alone. After the scroll to position 1, the visible bar can still highlight the supports tab while comments are listed. I'll set tabLayout_top to tab 0 right there. That matches how the two bars are meant to mirror each other, and I won't add a new sync mechanism for this one call site.

In the comment and support paging callbacks, a null response, a null result code or a non-"100" code only shows a toast or does nothing. The adapter is never told that the load failed, so BaseQuickAdapter probably stays stuck in its loading footer and won't retry. In both callbacks I'll call postDetailAdapter.loadMoreFail() in those two failure branches. The success branch already handles its own completion, so I'm leaving it as it is.

CreatePost has a comment stating that mPostData must have a non-null author, because the author is added to calls and quoted in the content. Nothing enforces that, so a missing author means a NullPointerException deeper in the method. I'll return early when mPostData.getAuthor() is null and change the comment to say that nothing is sent in that case. A toast for the user would be possible, but the comment already treats this as an invalid state, and a silent no-op keeps the change small. Later in the same method, calls and topics are taken directly from mPostData.getCalls() and getTopics() and then extended. That mutates the post model shown on screen, so each repost grows those lists and the next repost carries duplicates. Wrapping each list in new ArrayList fixes that without touching the model. The else branches already build fresh lists.

The repost response parsing calls Gson's fromJson with no guard, even though the code already checks for HTML bodies. Any other malformed body throws inside the callback. I'll catch the exception and leave response null, so the existing null check shows the "服务错误" toast. That reuses the error path that already exists and avoids adding a new message.

In the share error handler, t.getMessage().equals(...) throws when the throwable has no message. Turning the comparison around, with the literal "weixin not install" or "qq not install" calling equals, keeps the exact word-for-word matching the comment describes. A null message then falls through to the generic share-fail toast.

Tests should cover several points. After the supports-tab jump, both tab bars report tab 0. A failed or non-100 page response on either paging call leaves the adapter in its load-more-failed state. Reposting with a null author sends no request. Reposting twice leaves mPostData's calls and topics the same size. A non-JSON, non-HTML repost body produces the service-error toast rather than a crash. A share error with a null message shows the share-fail text.